The detail screen's activity carries several local names that say nothing about what they hold. In the title-bar fade listener, the constants are called at255, at0 and least. The tab-building code counts tabs with now, and the swipe handler uses lastH for the indicator offset. The comment-count updater takes a signed delta named positive, and the section cache loader reuses detail for a sections bean. Readers have to reverse-engineer each one. I want these renamed so the code reads on its own, with behaviour, values and on-screen results left exactly as they are.

The scroll listener that drives the title bar holds four fields, among them at255 = 255, at0 = 0 and least = 127. They are the upper clamp for alpha, the lower clamp, and the alpha at which the black icons begin fading back in. The names only echo the literal or hint at nothing, so the comments below them ("Example: alpha 170 gives (170-127)*2") carry all the meaning. I'll call them maxAlpha, minAlpha and alphaStart. Their values, the clamping comparisons (> max, < min), the rightBtnAlpha > minAlpha versus <= minAlpha split, and the (alpha - alphaStart) * 2 formula all stay exactly as they are.

Elsewhere the problem is the same. In the tab setup, now is a running counter handed to setTag(++now) on the word, roll, episode and comment tabs, so tabIndex says what it is. The counter starts at 0 and is pre-incremented, so the first tab set gets 1. That has to survive untouched, because the click and page handlers probably read these tags back as positions. In the pager scroll callback, lastH is the per-tab share of positionOffsetPixels, so indicatorOffset fits. updateCommentCount(int positive) is misleading, because the comment itself gives -3 as an example. I'll rename the parameter to offset and update that comment to match. The onFailure callback's String s becomes id. It is unused in the body shown, but I should check the callback interface to confirm the first argument really is an identifier before committing to that name. In the section loader, the two variables named detail hold a GetSectionsBean, and a detailBean sits right beside them, so sectionsBean removes the confusion.

I considered replacing the alpha fields with static final constants or Color-related framework values. That would change where they are declared and move them out of the anonymous listener, which is more than a naming fix. The listener also reads cover = coverHeight / 2 at construction time. I'm deliberately keeping these as instance fields next to it so the structure is unchanged. Plain renames keep the change reviewable as behaviour-neutral.

The sections loader has two declarations of detail in sibling scopes: one inside the if (detailBean == null) block and one after it. Renaming both to sectionsBean is legal because the first is block-scoped and the block returns. I need to make sure both declarations and every use change together, including the version assignment from getMangaDetailVersion(). The same care applies to the tab counter, where all four setTag calls have to move to the new name. Since every name is local, a field of an anonymous class, or a parameter, nothing outside this file can reference them. A compile confirms nothing was missed.

None of these changes should alter runtime behaviour, so a test should pin existing outcomes. For the fade, scrolling to y equal to half of cover gives alpha 127, which gives actionAlpha 254, rightBtnAlpha 1, and white icons. At full alpha 255, the black-icon branch computes 256 and clamps to 255. For the comment count, a tag of 10 with an offset of -3 shows 7, a large negative offset clamps to 0, and no tag shows 0. The tab tags should still run 1, 2, 3… in build order. With five tabs and 540 px of offset, the indicator should move 108 px past position times tab width.

The Chinese section comments are fine and stay as they are. Only the example comment in updateCommentCount mentions the old parameter name, so it is the only comment that needs updating.